The image-picking screen for publishing a circle post passes bare integers (0, 1, 2) as over-scroll modes and as the orientation of its grid layout manager. Readers have to look up what each number means. Replace them with the platform's named constants so the intent is obvious, without changing how the list scrolls, glows or lays out.

Today the touch listener on `list` turns over-scroll off with mode 2 on ACTION_DOWN and ACTION_MOVE. On ACTION_UP it turns it back on with mode 0, but only when no drag is in progress. `onDragFinished` also resets it to 0. The `FeedLayoutManager` is built with span count 4 and a bare 1 as its orientation. The code works, but nothing says that 0 means "always", 2 means "never" and 1 means vertical. A later edit could easily swap them by mistake.

I'll use `View.OVER_SCROLL_ALWAYS` (0), `View.OVER_SCROLL_NEVER` (2) and `RecyclerView.VERTICAL` (1). Each has exactly the value it replaces, so runtime behaviour stays identical. That includes the interplay with the `dragging` flag and the listener still returning false. The span count of 4 and the reverse-layout false stay as they are. I'll make the same kind of cleanup in `SimplePlayer.onBackPressed`: its screen-type check of 0 becomes `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE`, which also equals 0. Its doc comment will then talk about landscape instead of "type 0". No test should need new expectations. A quick check that the grid still lays out vertically and that the edge glow comes and goes as before while touching and dragging is enough.